Every grid edit (removing events, adding an event, changing quantization) currently reinitializes the whole song in the engine. That is heavy for a small edit and can disturb playback. Grid edits should instead just make sure the changed project gets persisted, without rebuilding the song each time.

In GridPresenter, three edit paths end by calling engine.getEngineModel().initSong(). The first is the removal path when something was actually removed. The second is the finally block of addEvent, after unlockWrite. The third is the finally block around setQuantization. What these edits really need is for the modified model to be saved. Re-running song initialization is probably heavier than that and may reset engine state the user did not ask to reset. I plan to switch all three to the engine model's scheduleSave. A deferred, scheduled save suits rapid clicking on the grid better than saving immediately each time, because edits can batch up. The doc comment on addEvent needs updating too, since it says initSong runs in the finally block.

I keep the ordering: the save request comes after unlockWrite, so it does not run while the write lock is held. The finally placement also stays, so a save is scheduled even when adding fails, which is harmless. Removal still schedules only when `removed` is true. scheduleSave probably has to exist on the engine model, so that needs checking. I should also check that the engine picks up edits without initSong. A test should confirm that each edit path schedules a save and no longer reinitializes the song, and that a no-op removal schedules nothing.